Several second-watch and widget behaviours have no test coverage, and regressions in them go unnoticed. The widget's scheduled refresh should repeat once a minute. Turning on low power mode for the second watch while its control is already running should arm its low-power alarm at once, not only at the next start. The light sensor that can autostart the second watch must be released on resume and when the service ends, so a dark room never launches the control afterwards. I want these behaviours pinned down, together with the widget background image being drawn 110 px square.

The connection tests already fire each scheduled alarm, including the widget's SCHEDULED_REFRESH, and check that it produces a frame. They never check how often the refresh repeats, so I add an assertion that its interval is 60000. That needs the host helper `scheduled` to become package-visible rather than private. For low power mode, the current tests probably only cover the preference as it stands when the control starts. I want a test that starts SW2 with `low_power_mode_sw2` false, asserts that no alarm exists, flips the preference to true while the control runs, and expects the alarm to appear. Without that, a listener that only reads the preference at start would pass unnoticed.

The light-sensor test is the subtle one. Pause and stop each take the sensor, and a single resume has to release it fully. Counting acquisitions and releases would leave it held, so the control should track whether it holds the sensor rather than how many times it took it. After that I pause again and end the service. Ending the service must drop the sensor too, so `WatchHost` needs a `stopService` helper that destroys the service, after which the next intent starts a fresh one. Then I send two dark readings 700 ms apart, the same pattern the existing autorun test probably uses to trigger a start. The test expects no start request.

That same `stopService` also serves the widget render test. A background image that is already 110 by 110, read when the widget starts, has to be drawn as it is. A larger one has to be scaled into the 110 px square at x 9 with black beyond it. The production fixes behind these tests are in other files, and each of them still needs a look.